The background VPN service class carries several names that misdescribe what they hold, which makes the code harder to read and review. The constant for the "disconnect" socket command is named as if it were a preference key and is misspelled. The value compared against the idle threshold is called a timeout although it is really time elapsed since the last request. The close-retry counter is called a death count. A captured service is a single letter, and static helpers take a context parameter with a field-style prefix. Clean up these names without changing any behaviour.

Right now the class in XnVpnBackgroundService mixes real preference keys with things that only look like them. KEY_PREF_BACKGROUND_LAST_REQUEST is a genuine SharedPreferences key. KEY_PREF_COMMAND_SOCK_DISCONECT, though, is only the string "disconnect", compared against the "cmd" field of a JSON command read from the command socket. It is never stored in preferences, and "DISCONECT" is misspelled. I want it named for what it is, a command value, so COMMAND_DISCONNECT. The string itself stays "disconnect", so any client sending that command is unaffected. It is private, so the comparison before actor.disconnect() is the only place to update.

In the monitoring runnable, the local named timeout holds System.currentTimeMillis() minus the last request time. It is compared against 3 * 60 * 1000 and also printed in the warning log. That value is elapsed idle time, and the threshold is the actual timeout, so calling the difference "timeout" reads backwards. Renaming it to elapsed makes the check read naturally. The log message keeps its wording and now just interpolates elapsed. The comparison, the 5 * 60 * 1000 repost delay and stopSelf() stay as they are.

When the command socket thread replaces an old ServerSocket, it loops calling close() and sleeping 100 ms, giving up after the counter exceeds 10. The name died_count suggests something is dying. It is really a count of close attempts, so closeTries fits, and it also matches the camelCase used elsewhere. Likewise, the final copy of mService captured for the disconnect thread is called s. I will call it service so that service.onDisconnect() is self-explanatory. There is no clash with another local in that method that I can see.

The static helpers setConnectionTime and getLastConnectionTime take a Context named mContext. The m prefix is the field convention, and these are parameters of static methods, so plain context is correct. Because only the parameter name changes, callers are unaffected. connection_time keeps its name. I am deliberately not renaming other existing snake_case names such as thread_running or last_request, and not touching public or protected method names. That keeps the change local to this file with no ripple into callers elsewhere.

Nothing here changes behaviour, so the main check is that the project compiles and that every use of each renamed identifier was updated, particularly the private constant and the two helper bodies. If the command socket has any test coverage, it should confirm that a JSON message with cmd "disconnect" still triggers actor.disconnect(). The idle monitor should still stop the service once three minutes or more have passed since the last request, and reschedule otherwise.